When polling the Sensatronics device fails, because the fetch or the XML parse goes wrong, the handler keeps serving the previous poll's sensor values as though they were current. A failed poll should leave no data behind, so each sensor lookup fails and gets logged rather than reporting stale readings.

In process(), sensatronicsData is only assigned after xr.parse completes, from parseXML.getPollingAttributes(). If opening the connection or parsing throws, that assignment never runs. The field then keeps whatever the last successful poll stored, and the existing comment says so outright. Consumers can't tell a fresh reading from one left over from an earlier cycle. That is worse than a clear failure, because a dead or unreachable device looks healthy.

The simplest fix is to clear sensatronicsData to null at the very start of process(), before the try. On a failed poll the field is then in the same state as before any success ever happened. The code already handles that case: each sensor lookup fails and is logged. I'll reword the comment to match. Whatever reads sensatronicsData between the reset and the assignment will see null mid-poll. That is probably fine given how the polling loop works, but the callers are worth a look. A test should show that a failed poll following a successful one leaves the field null and makes the lookups fail.